Every signed-in activity test repeats the same setup and teardown by hand. Each one clears the current user, starts the stub server, reloads the API URLs and signs in a fixed phone number. Afterwards it idles the main looper, logs out, stops the server and clears the server system property. The copies already differ slightly: some carry comments and others don't, and one file already goes through a shared helper. I want one declarative way for a test class to say "run signed in as this number" and get the same lifecycle everywhere. That way a fix to the setup or teardown lands once instead of in every class.

Right now the blacklist test keeps its own `StubServer` field. Its `@Before` method nulls `UserSession`'s current user, calls `StubServer.startForApp(0)`, then `ApiUrls.reload()`, then `TestSignIn.signIn(server, "13800000001")`. Its `@After` method idles the main `Looper`, calls `UserSession.logout` on the Robolectric application so the stored user does not outlive the app in the test process, stops the server and clears `lookface.server`. The friend profile, invite friend and reg-init tag tests carry near-identical copies. The group setting test has already been moved onto `TestSession.startServer`/`signIn`/`stopServer`, so that class is the natural home for a shared version.

I'm going with a JUnit rule, `TestSession.SignedIn`, which takes the phone number and exposes the running server as `session.server`. A base class or a pair of static helpers would also work. The helpers still leave every class writing its own `@Before`/`@After` and remembering the looper idle. A base class fights with the runner annotation and with any future need for a second concern. A rule keeps ordering inside itself: set up before the test, and tear down in its `after` path even when the test throws. Whatever the rule ends up doing, the teardown has to keep the old order: idle the main looper first, so pending callbacks don't hit a stopped server, then log out, stop the server and clear the property.

In this file the imports for `Looper`, `ApiUrls`, `TestSignIn`, `UserSession`, `StubServer`, `Before` and `After` all go. The two store lookups switch to `session.server.store()`. The other test classes get the same rewrite, and the reg-init one keeps its own number, "13900000008", with its new-user comment. I'll keep `shadowOf` and `RuntimeEnvironment` imported only if the tests still use them. Because the tests already assert against the server's store, they pin down the behaviour. The nickname row must still render, and unblocking must still empty the blacklist. Running the whole suite in one process also checks that the rule's logout stops state leaking between classes.